Several classes still carry leftover noise. There are explicit casts on findViewById results, fully qualified names where a short name would do, and redundant boxing and casts. This clutters the code and triggers lint/IDE warnings. The code should be cleaned up so it reads plainly and compiles warning-free, with no change in behaviour.

In MainVisibilityControl, the theme count and name TextViews are fetched through mActivity.findViewById(ids[COUNT]) and ids[NAME], each with an explicit (TextView) cast. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment, so the cast is redundant and the IDE flags it. Dropping it leaves the same TextView reference and the same setText and setTextColor calls. This probably relies on a compile SDK of at least 26, which I should confirm in the build config.

The same sweep covers the settings and slideshow activities. There I remove casts from findViewById. I also remove Integer.valueOf wrapping inside String.valueOf, which gives the same text, and float casts in arithmetic that already promotes to float. The fully qualified WindowManager and Log references have short names available and I use those. None of this should alter runtime behaviour, so the main check is that everything compiles and the existing screens still show the same counts, colours and values.